When a reward-grant verification call fails because the user's session or API token has expired, it is not retried with a fresh session. It falls straight into the generic failure retry path. The verification should recover from an expired session once, so that legitimate reward grants are confirmed.

The reward-grant verification method runs inside `withSession(false, ...)` and builds a `RewardCall` with the session's API token. In the completion block it only looks at `result.hasData()`. When there is no data it calls `retryVerifyRewardGrant` with the error message. A stale token therefore looks like any other failure and is retried with the same bad session. The `SessionTask` callback already receives an `isRetry` flag, and `isSessionError` probably exists for this purpose elsewhere in the class, which is worth confirming.

In the completion handler I want to check `isSessionError(result) && !isRetry`. On a match I rerun the same task through `withSession(true, ...)` so a new session is forced, then return early. Inside the anonymous `CompletionBlock`, `this` no longer refers to the task, so I first capture the task in a final local `self`. The `!isRetry` guard limits this to one session refresh. A second session error falls through to the existing `hasData` check and the retry logic, which avoids an endless loop.

Tests should cover three cases. A session error on the first attempt triggers exactly one forced-refresh call. A session error on the retry goes to `retryVerifyRewardGrant`. A non-session failure keeps its current behavior.